The `item(...)` factories on `SubMenuItemImage` already build `SubMenuItemImage` instances, but their declared return type is `CCMenuItemImage`. Every caller has to cast the result to reach subclass members. They should return the subclass type, so callers get it directly and safely.

Both `item` overloads in `SubMenuItemImage` hand back whatever `itemWithDisabled` or `itemNormalSelected` returns. The Javadoc itself says the objects are `SubMenuItemImage` instances "typed as the base class". That base typing is why call sites need a cast. I'm narrowing the declared return type of both overloads to `SubMenuItemImage` and dropping the "typed as the base class" wording. I'm not adding new factory names, because callers already use `item(...)`. `SnackSprite.item` and `PopupSprite.sprite` get the same narrowing for consistency.

This compiles only if `itemWithDisabled` and `itemNormalSelected` are declared to return `SubMenuItemImage`, or a subtype. I still need to check their signatures. If they return the base type, they must be narrowed too, or I'd be trading a caller cast for an internal one.

Existing callers that assign to `CCMenuItemImage` keep compiling. Casts at call sites become redundant and can be cleaned up. A test should confirm that both overloads yield a `SubMenuItemImage` without any cast.